Two problems with spoken searches. When the recogniser hears a place the navigation server's geocoder does not know, such as an airport "XYZ", the unknown place is still offered for confirmation, as if it had been found. It should instead report that nothing was found and return the user to the typed prompt, so they can type the code or name. That is a different outcome from hearing nothing at all, which should keep its own handling. Separately, a spoken business search such as "pizza" does not run on its own. It should show nearby results straight away, with no extra step.

Today `recognized` treats any non-empty text as a hit. It asks `/geocode` for the place. If a line comes back, the geocoded record replaces `place` and keeps its `type`. If nothing comes back, the raw `place` is added to `results` anyway. So `answer` always sends event 3 (confirm) for anything spoken. Only empty text leaves `results` empty, and then `answer` sends event 2. The cause is that fallback to the unmatched place. I want three outcomes: nothing heard is event 2, nothing found is event 1 (the typed prompt), and a result is event 3. I'll check for empty text first, dispatch 2 and return. After that, I'll add only the geocoded record, so a miss leaves `results` empty, and change `answer`'s empty branch to dispatch 1. I'll update the class comment to match.

Changing `answer` affects every caller, not just `recognized`. `recognizePoi` with blank text, and the other recogniser that calls `answer`, will now go to the typed prompt instead of event 2 when their results are empty. That is probably right for a no-match, but the blank-audio case there still needs a look.

For the business search, `recognizePoi` currently puts the `PlaceRecord` itself into the payload. The consumer probably expects a serialised record, so I'll store `query.toRecord()` instead. When there is no query I'll store an empty `DataBuffer`, so the slot is never null. `AddressSearch.open` also has to start the search at once when `textKey` is in its params. Tests should pin down two flows. First, "pizza" spoken from the business mode shows "Results" with a nearby listing. Second, airport "XYZ" shows "Airport not found.", and after going back the user can type into the code field.